The blood-pressure chart view misbehaves in two cases. When it is built in code with only a Context, it skips its usual initialisation. When new values arrive after layout, the bars are drawn at a stale scale. I want both construction paths to behave alike, and I want bars scaled to the current data as soon as the values change.

Right now the single-argument constructor of ChartBPView only calls super. It never calls init(context, attrs), so a view created programmatically misses whatever setup init does. The attrs constructor does call init. The simplest fix is to have the Context-only constructor call init with a null AttributeSet. I still need to confirm that init copes with null attrs, probably by falling back to defaults when it reads styled attributes.

The second problem is barUnitHeight, which is only recomputed in onMeasure. setValues works out the new maxValue (with the +20 headroom) but leaves the old unit height in place. Any update after the first layout therefore draws with the wrong scale until something triggers a remeasure. I could request a layout instead. But recomputing barUnitHeight right there with the same formula, (contentEndY - xTextSize - xLineHeight) / maxValue, keeps things immediate and cheap.

I'll do this only in the branch with data, because the empty branch is the one where maxValue can be zero. That branch stays as it is, along with its existing division-by-zero comment. contentEndY has to be valid by then, so a call before the first measure may use stale geometry; that is worth a look. I'll also update the setGuides comment to say barUnitHeight is recomputed in onMeasure and setValues.

A test should check that setValues after layout changes barUnitHeight to match the new maxValue, and that the Context-only constructor runs init.